The view binding classes in the TV module, among them MailboxFragmentBinding, read layout and view ids from com.valrato.modules.tv.ResourceIds. The standard generated resource class for that package is R, and the bindings should read their ids from it the way any Android binding does. Using R keeps the ids in step with the module's real layouts and spares the project from keeping a separate id holder matched to them.

MailboxFragmentBinding imports com.valrato.modules.tv.ResourceIds and uses it in two places. inflate passes ResourceIds.layout.mailbox_fragment to the inflater. bind looks up ResourceIds.id.pb_loading, vgv_category and vgv_mailbox, in that order, inside the missingId block. Each lookup stores the id first, so a failed lookup reports the first view that is missing. The fix is to read every one of these from the module's R class, which is probably com.valrato.modules.tv.R, instead of ResourceIds. I swap the import and the references to match. I leave the lookup order, the bind of the included ViewLoadingBinding, and the detached inflate that calls addView only when attachToParent is set exactly as they are. Nothing else in the class changes.

The same swap is needed in the sibling bindings: LiveTvFragmentDetail, LoginV2Fragment, GameElofunFragment, PaymentFlowFragment and GameMobiFragment, and probably others. That includes ViewLoadingBinding, which bind calls. I need to check that every name used here exists in R: the mailbox_fragment layout and the pb_loading, vgv_category and vgv_mailbox ids. Any remaining uses of ResourceIds also need a look before that class can go. A test should inflate mailbox_fragment and confirm all three fields are non-null. It should also bind a root with vgv_category missing and confirm the exception names that id.